The forward-to-list screen tells topic header rows from the message rows under them by bare integers: 0 for a header and 1 for a child message. These numbers appear where rows are built, where expand/collapse is handled, and where the outgoing forwarded message is put together. Reading the code means remembering what each number means, and a mistyped value would compile without complaint. Each of these checks should name the row kind it means. The screen must behave exactly as it does today, and other list controllers in the app are getting the same cleanup.

Right now ForwardToListController builds a ForwardToListItemModel for each accessible topic with type 0, which marks the header. It builds one with type 1, a child row, for each message under that topic. The refresh path that rebuilds a header for a changed topic also passes 0. The readers are spread out. onHeaderExpandCollapseClick returns early unless the type is 0. While expanding, it inserts items of type 1 after the header and copies isExpanded onto the rest. The selection loop only casts messageDTO.typedDTO to MessageTypePostDTO and looks up the channel index when the type is 1. Message construction picks newInstantMessage when the row is type 1 and the resolved typed DTO is not a post, and uses newPostMessageDTO otherwise. It sets parent_message_uuid only for type 1.

The problem is the magic numbers, not the behaviour. A reader has to know that 0 means header and 1 means data, and the javadoc on onHeaderExpandCollapseClick says "type 1" to explain it. I want every one of these sites to use a named value on ForwardToListItemModel, one for the header kind and one for the data kind. I need to check whether the model already declares such constants. If it doesn't, they have to be added there with the values 0 and 1.

I'm keeping the int field and adding int constants rather than switching to an enum. The type value is probably also used elsewhere, such as the adapter's view-type selection, where an int fits. An enum would spread the change beyond this controller. MediaModel is getting the same treatment in MediaListController and MediaController, and TopicInfoController now uses named change-type constants. Matching that style keeps the codebase consistent.

The values must not change. If anything outside this class compares type against a literal 0 or 1, or uses it as a view-type index, it keeps working only if the header constant stays 0 and the data constant stays 1. That needs a look before I finish. I'm replacing every literal in this controller so no comparison is left half-converted. The one I could most easily miss is the header built in the refresh path near the end of the class.

The javadoc on onHeaderExpandCollapseClick should say that child rows are DATA rows instead of "type 1". The rest of its explanation stays, including the [A,B,C] to [A,B,b1,b2,C] example. The early return now compares against the header constant. Since that constant is 0, the guard is the same as before.

Tests should pin down that nothing observable moves. Expanding a header inserts its children directly after it and collapses any other expanded header. A click on a child row leaves isExpanded unchanged. Forwarding to a child row whose resolved content is not a post goes through newInstantMessage and carries the child's message_uuid as parent_message_uuid. Forwarding to a header row produces a post message with no parent uuid. A simple assertion that the two constants equal 0 and 1 would also guard any outside code that still relies on those numbers.